The key handling in MenuScreen compares raw integers such as 50, 56, 52, 54 and 53 against key codes. A reader has to know the MIDP numbering to tell that these mean the numeric keypad keys 2, 8, 4, 6 and 5. The checks should say plainly which keypad key each one means, so menu navigation is easier to read and maintain. Behaviour must stay exactly the same.

In MenuScreen.onKey, each action apart from the earlier keys[11] default-command check is matched on either a configurable code from GMIDlet.scratchBuffer or a hard-wired keypad code. Up is keys[7] or 50, down is keys[8] or 56, left and right are keys[9] and keys[10] or 52 and 54, and confirm is keys[11] and keys[3] or 53. Inside the choice branch, whether to step forward depends on keys[10] or 54. The bare numbers hide intent. In MIDP these values are the same as the Canvas.KEY_NUM constants, so using Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 keeps the values unchanged. It also lets the code document itself, without a comment explaining the numbers.

I considered defining local named constants, but the standard Canvas fields already exist and are used the same way elsewhere in the keypad handling. That means importing javax.microedition.lcdui.Canvas here. The "next" check inside the left/right branch has to use KEY_NUM6 too, otherwise direction and dispatch could drift apart. The keys[] lookups and the branch order, including the earlier keys[11] default-command check, stay exactly as they are. A test should press 2, 8, 4, 6 and 5 and confirm that move, cycling choices in both directions, and run behave as before.